After leaving the app and coming back to the timer screen, choosing Start right away does not take effect as it should. It only behaves once the screen has settled again. Start should work immediately after a return, just as it does before one.

On a return, the resume path calls getInstance(displayHost) for a MenuManager and copies helpTexts and commandCache onto it. It then sets aborted and starts a fresh worker thread. Nothing on that path points the display bridge's key at the new instance, so the key's change listener probably still refers to the previous MenuManager. The worker's first pass waits up to the next whole second before showing the timer again, so a Start chosen inside that gap goes to the stale listener and is lost. I could make the worker re-register the listener when it redraws, but that leaves the same gap. Registering the result as the key's change listener on the resume path, guarded because getKey() can be null, closes it at once.

The test needs to hit that gap on purpose. It opens the timer, keys a 1, then pauses and stops the controller. It waits until the clock is under 100 ms past a whole second, then restarts and resumes as a device would. It runs 200 ms and chooses Start well before the next second. It then asserts that timer().isActive() eventually becomes false.